In the lesson quiz result screen, the "repeat quiz" and "redo quiz" buttons each carry their own copy of the same navigation lambda back to the questions screen. Both buttons should share one handler, so the restart behaviour cannot drift apart between them. User-visible behaviour stays the same.

Right now LessonQuizResultFragment builds a NavOptions named `again` that pops up to lessonQuizQuestionsFragment inclusively. Then repeatQuiz and redoQuiz each get a separate lambda that navigates to lessonQuizQuestionsFragment with the same args and those options. The two lambdas are identical. The name `again` also reads oddly on something that is only options, not an action. If someone later changes how a retry works, they have to remember to edit both lambdas.

I'll rename the options to `inPlace`, which describes what they do: replace the questions screen instead of stacking a new one. I'll define a single View.OnClickListener called `again` and set it on both buttons. The listener still calls Navigation.findNavController(v) with the clicked view, so sharing it is fine. proceedToNextTraining keeps its own popBackStack to nav_lessons. This is a pure refactor, so existing tests should already pin it down: tapping either button returns to lessonQuizQuestionsFragment with the back stack popped, not grown.